In the home featured fragment, the code that sets up the countdown and fast-buy grids stores each GridLayoutManager in a local variable that is used once and then dropped. This adds noise to the setup. The goal is tidier setup code that behaves exactly the same.

In the featured fragment's list setup, `timeRv` and `fastRv` each get a `GridLayoutManager` with 3 spans. Each manager is first assigned to a local (`countM`, `fastM`) that is never read again after `setLayoutManager`. Nothing else in the method touches those names, so I can pass the new manager straight into `setLayoutManager` with no change in behaviour. The nested-scrolling calls, adapter creation and `setAdapter` calls stay as they are.

The same kind of cleanup is going on in nearby classes. Those have needless casts in `getInstance`, and presenters and adapters held in throwaway locals. I keep this file to the same narrow scope and don't restructure anything else. There is no edge case here, since only the variable binding goes away. A test can only check that both grids still end up with 3 spans and their adapters attached.